The bill pay screens each implement their own variant of the fragment callback. The interface sits in different packages and the method names differ from screen to screen. The payment detail screen still implements the old copy, so it no longer matches the single contract the bill pay fragments are moving to. It also decides between the light and dark tablet layouts by reading a theme field off the application object, while the other bill pay screens are moving off that. This screen should honour the shared callback contract and take its light/dark decision from the same source as the others, so fragments can drive any host the same way.

Right now this activity implements FragmentCallback from com.banking.interfaces with onItemSelected, hideViewScheduleAction, setCancelActionVisible, setShowAllActionVisible and setTitleRes. On tablets it casts getApplicationContext() to IFSApplication and asks app.themeConfig.assetIsLight() to choose ab_billpay_menu and paymentdetail_activity_tab. The sibling activities each read that flag through a differently named field, assets or themeAssets, and their callback methods are named differently too. The fragments therefore cannot count on one host contract, which is the real problem.

I am putting a single FragmentCallback in com.banking.listeners with setCancelShowing, setShowAllVisible, onNoData, setScreenTitle and setHeader. Each host maps onto those names. I could keep this screen's old names and make the fragments adapt, but they only differ by screen, so one contract is the cleaner fix. The method bodies stay as they are. onNoData keeps hiding both the action item and the action view for viewschedule_actionview. The cancel and show-all setters keep toggling item and view together. setScreenTitle still sets the action bar title. This screen has no payee header, so setHeader stays empty like the old onItemSelected. For the theme I use ColorContainer.getInstance().assetIsLight() instead of the application cast, so no host depends on which field the application exposes.

SchedulePaymentActivity and BillPayActivity need the same rename and the same theme lookup. So does any fragment that calls the old method names, which I still have to hunt down. The old interface copies can go once nothing imports them. A test should check that on a tablet a light asset picks ab_billpay_menu together with paymentdetail_activity_tab. It should also check that onNoData, setCancelShowing and setShowAllVisible change the item and its view together for the same id.